The site screens hold their Compose state under an opaque holder type, b0_2, imported from K. In NavigationBarContent, the cast on the selected-tab holder, and the class comment that names that type, tell a reader nothing about what the object is. I want these references expressed with the standard Compose runtime state types, so the navigation bar and rail code reads clearly and matches the rest of the sites code.

Today NavigationBarContent casts its selectedTab field to b0_2 in both the NavigationBar branch (kind 0) and the NavigationRail branch (kind 1). It calls getValue() on it and compares the result against each SiteTab to decide which item is selected. The class comment also names b0_2 as the field type for those two kinds. The holder is just a mutable state read through getValue(), so I'll switch the import, both casts and the comment to androidx.compose.runtime.MutableState. The casts keep their place; only the type names change. Nothing about tab iteration, the lowercase label built with Locale.ROOT, or the default branch changes.

This can't be done in one file alone. Whatever builds NavigationBarContent must hand over a value the new cast accepts. TabSelectAction, StateSetter, SiteSaveAction, FieldSetter, QualityUpdater, DisposeAction and VideoUiUtils also hold or cast b0_2 today, so I'll retype them in the same pass. In VideoUiUtils I'll map R0 to State and f0_2 to MutableIntState, so no old holder names are left mixed in. A test should check that the selected item in both the bar and the rail still follows selectedTab's value, and that the lowercase tab name still appears as the label.